The reminder model class is named `Task2`. The name is unclear and makes every caller that works with reminders harder to read. That includes the reminders report (the on-screen version and the PDF), the reminder view screen, the JSON account parser and the reminder filter view model. The class should carry a plain name, `Task`, and every place that uses it should switch to that name. Behaviour must not change. Reminders should still be grouped, ordered and filtered as they are today, and should still be parsed and displayed the same way.

The report activity handles reminders purely as `Task2` objects. It sorts the passed-in list in place with `Collections.sort`, which goes through `Task2.compareTo` to `compareTasks`. It then files each reminder into completed, overdue or pending lists. A completed reminder counts as completed whatever its due date. An open one counts as overdue only when now is strictly after its due date. Finally it emits overdue, then pending, then completed entries whose due date lies inclusively between `startDate` and `endDate`. It does this twice: once through `addReminderView` for the on-screen layout and once through `drawReminder` for the PDF.

Nothing here is broken. The issue is only the name `Task2`, which says nothing about what the class is. It looks like a temporary name that was never cleaned up. I want the model class to be `app.model.Task`. I'll rename the class, its `compareTasks` parameter and the cast in `compareTo`, then update every reference.

I am doing a straight rename rather than adding a `Task` subclass, an alias, or a wrapper that keeps `Task2` around. A leftover second name would keep the confusion alive, and Java has no type aliases anyway. The Kotlin filter view model uses the type in its generic parameters for `ListFilter`, `ListSort`, `MultiOptionFilter` and `FilterViewModel`, and in its snapshot-state bucket lists. A clean rename keeps all of those consistent.

In this activity the work is the import, the parameter types of `addReminderView` and `drawReminder`, the enhanced-for loops with their `(ArrayList<Task2>)` casts, and the raw `ArrayList` locals built with `new ArrayList<Task2>()`. I'll leave the raw types and unchecked casts exactly as they are. Tidying them into proper generics is a separate change, and mixing it in would make the rename harder to review. Other code also needs the new name: the JSON parser (`parseReminder`, and the lists assigned to `account.tags` and `property.invoices`), `ReminderViewActivity`, and the filter view model. I still need to search the rest of the project for any remaining `Task2` references, such as other activities or adapters, and any fully qualified string use in reflection or serialization. The latter would compile fine but fail at runtime.

One edge case is a clash. I must check that nothing else in the project, or in an imported package, already has a class called `Task` that would now shadow or collide with `app.model.Task` in files that import both. The sort order also has to stay identical. `compareTasks` orders by earliest due date first. When dates are equal and titles match ignoring case, it falls back to notes descending. Only the type name changes, not that logic.

As for tests, a compile is the main check. A small unit test on `Task` should also pin down the comparator: earlier due dates sort first, equal dates with case-insensitively equal titles fall back to notes descending, and otherwise titles order descending, case-sensitively. A grouping test over a mixed list would be worthwhile too. It should confirm that a completed reminder with a past due date still lands under completed, and that reminders due exactly on `startDate` or `endDate` are included.